The Twitter screen's tests check that typing in the search box filters the tweet list, but nothing checks that clearing the search text brings the full list back. Users who erase their query expect every tweet to reappear, and that behaviour has no test guarding it.

The existing tests in TwitterTest open the Twitter activity with openTwitter and inspect the visible tweet texts through texts(twitter). Filtering is apparently driven by the EditText at ViewIds.search_box. A neighbouring test also clicks ViewIds.search_field, and I still need to check how those two views relate. What is missing is the reverse direction: once a filter narrows the list, emptying the box should restore it. A search that only narrows and never widens again is an easy regression to introduce, for example by filtering the current list instead of the full data set.

I am adding a test that sets "finals", waits with idleUntil for REGISTRATION to disappear, then sets the text to an empty string. It waits for REGISTRATION to return and asserts that GAME and LIBRARY are present too. Waiting for the disappearance first matters: it proves the filter actually applied, so a restored list means something. The 3000 ms timeout matches an asynchronous update.